YapilyConsentActivity, along with many other activities, still imports AnalyticsManager, its data-binding class and its view model from short, unclear top-level packages. Those classes now live under proper fully qualified packages, such as the analytics manager package, so the activity no longer compiles. Its imports need to point at the new locations so the build works again and the package layout stays consistent.

Right now the activity pulls AnalyticsManager from the analytics package, YapilyConsentBinding from databinding, and YapilyConsentViewModel from viewmodel. Those locations appear to be stale. AnalyticsManager has moved to com.tormetor.android.stocks.analytics.manager, and the other activities being updated alongside this one (CrossSellActivity, DateBirthActivity, GenderActivity and others) get the same import change. The binding class now resolves under app.binding. The view model sits under the feature's yapily consent package in com.tormetor.android.stocks.features.all.transfer.deposit.direct.yapily.consent.

I only want to repoint the imports and leave the class body alone. Adding typealiases or re-exports at the old locations would keep two names alive for one type. The AnalyticsEvents imports (YapilyConsentViewed, YapilyExternalConsentOpened) stay in the analytics package, so I keep them as they are.

The files not shown probably still need the same change. There is nothing behavioural for a test to check. The real check is that the module compiles and that dependency injection still supplies AnalyticsManager from its new package.